The personal-data edit flow (name, e-mail, phone) has its own request/response object, separate from the passenger object already used for signup. Two classes now model the same passenger data and drift apart. Editing personal data should go through the single passenger object, with saving and the success check working as before.

Today AlterarDadosPessoaisService keeps a field of type AlterarDadosPessoaisObj. It casts the DefaultObj passed to enviar to that type, and prepareToReceive parses the JSON reply into it with Gson. AlterarDadosPessoaisActivity builds the same object from the name, e-mail and phone fields, then casts the callback response to it to call isSuccess. TratarPassageiroObj already carries the passenger's data for signup. Rather than keep two overlapping types, I'm switching the field, the cast and the Gson target in the service to TratarPassageiroObj. The Activity does the same when it builds the request and reads the response. I'm also widening TratarPassageiroObj's doc comment to say it carries the alteration request too, and that the reply for that case only holds success.

This depends on TratarPassageiroObj having setNome, setEmail, setTelefone, the matching getters and isSuccess. Those still need checking. Since enviar takes a DefaultObj, a caller that still passes the old type would fail only at runtime with a ClassCastException, so I need to search for other users of AlterarDadosPessoaisObj. The class can probably be deleted afterwards. A test should check that a reply holding only success parses into TratarPassageiroObj with isSuccess true, and that the outgoing nome, email and telefone values are unchanged.